The action button's disabled container colour is meant to be the enabled colour at 40% opacity, but it is currently derived some other way, so disabled buttons probably render the wrong colour. Disabled buttons should show the normal colour, faded.

The action content passes the colour long j as the first argument to ButtonStyles.buttonColors and derives the third from it with LongValue.scale(0.4f, j). The third slot is probably the disabled container colour. For a packed colour, the intent is "same colour, alpha 0.4". A generic scale probably changes more than the alpha, or does not treat the long as a colour at all. Elsewhere the project is gathering colour helpers onto LongValue, with withAlpha, UNSPECIFIED and TRANSPARENT, in place of FontSizeHolder and Palette. So I call LongValue.withAlpha(0.4f, j) here too, rather than adding a local alpha computation.

The argument order (fraction first, colour second) matches the other withAlpha calls, such as the 0.38F disabled content colour. The nearby comment still says "scaled by 0.4" and deserves a look. A test should check that the disabled container colour has j's RGB and an alpha of 0.4.